The plan edit activity no longer compiles against the rest of the module. It still calls the older networking, response, toast and dimension APIs. It still calls the course, live and exercise helpers in a shape they no longer accept. It also imports the classmate circle fragment, which is not part of this build.

The screen should build again against the APIs the module has now, and behave as before:
- adding and removing courses, lives and exercises updates the task list;
- publishing still tells the classmate circle page to refresh;
- the existing warnings still appear.

Today the activity builds its operation payloads with lowercase helpers (`liveOper`, `couseOper`, `exerciseOper`). It then picks an add or delete endpoint on `SytafenPlanEditApi` and chains `daoSytafenLive`, `daoCourse` or `daoCourseExecise` onto the response, passing the activity, the id, the payload and a trailing lambda. The helper files already disagree with that. `daoCourse` and `daoSytafenLive` are extension functions on `SytafenPlanEditActivity` that take `addOper`, the id and the operation, and they make the API call themselves through a single operate endpoint. The exercise path is a `DaoCourseExerciseUpdate` class built from the flag, the activity, the course id, the operation and `exerciseFrom`. So the activity's call sites simply do not match what exists.

The cleanest fix is to make the activity defer to the helpers rather than rebuild the add/delete split. Each update method will:
- build its operation with the payload constructors;
- call `daoSytafenLive(addOper, ssliveId, liveOper)` or `daoCourse(addOper, couseId, couseOper)` directly;
- for exercises, construct `DaoCourseExerciseUpdate` and invoke it.

I considered keeping separate add/del methods on the API object, but the helpers already route through one operate call each. Duplicating that branching in the activity would leave two sources of truth. I am also making the exercise class's course id nullable, so it lines up with how the other helpers treat ids.

The helpers reach the API and the adapter through the activity, via `getPlanEditApi()` and `planTaskAdapter`. So the activity must expose both under those names, and the API field needs to be whatever lookup the module provides now. The helpers also rely on `PlanTaskLocal` having `courseTask` and `liveTask`, and on `findItemPosition` on the adapter. I still need to check that the adapter class and those members match. For the same reason the picker adapter type changes, and the add-live button calls the current entry point instead of `addLiveCard(this)`.

Several plain API drifts need fixing along the way:
- `HTResponse` becomes `ApiResponse`.
- `apiCall` now takes `showError` rather than `showLoading`. This probably drops the loading overlay and surfaces errors instead, which I accept as the current contract.
- `ToastUtils.show` becomes `showShortStatus`. The statuses stay the same: WARNING for the missing default exercises and NORMAL for the empty task list.
- `dpToPx` takes a float, so the popup size of 140 by 80 and its offsets of -15 and -116 become float literals with the same values.
- Publishing calls `publishPlan` on the API.

The trickiest piece is the refresh notice after a successful publish. It currently uses `ClassmateCircleFragment.PAGE_NAME`, and that fragment is not in this build. I will post the router path "/home/learngroup" directly, with a comment tying it to that fragment. Otherwise the classmate circle page would stop refreshing. If that path ever changes, this string has to follow.

The config and detail observers move out of `onCreate`'s inline lambdas into separate functions, probably living beside the other extensions. That is why `bindConfigInfo` and `bindPlanDetail` become internal rather than private. The existing ordering note in `bindPlanDetail` still holds: `planDetail` is stored before the text is set. That keeps the text watcher from echoing the loaded hope back to the server.

A test should cover these cases:
- A successful course add appends to the end of the list.
- A successful live add inserts at position 0.
- Removals look up type 1 by course id and type 2 by live id as a string.
- Failures leave the list untouched.
- Exercise success shows the toast only when `exerciseFrom` is 2.
- Publishing with an empty task list shows the "请添加课程任务" toast and makes no call.
- A successful publish posts `PageNotifyEvent` with "kHDGlobalRefreshNotify" and a list holding the learn-group path.